When the onboarding pager leaves its first page, the floating bubble shrinks to a tiny 16 dp, which throws away the size the user chose and leaves a small dot sitting over the later pages. Instead, the bubble should keep its current size and move out of the way, to 16 dp from the top-left corner of the visible frame. Scrolling back to the first page should still centre it at (0.5, 0.45) of the frame. The bubble should stay visible without covering pager content or changing the user's setting.

Right now `FocusController.Joined` holds both the `BubblePositionManager` and a `SizeSource`. Its `resize(PointF)` passes `size.x` to `setSize`, so when `PagerPresenter` handles `onPageScrolled(1, 0)` the bubble's size manager is set to 16. That writes over the user's chosen size, which is the bug. `moveTo` already places the bubble's centre by fraction, so returning to the first page still lands at (0.5, 0.45).

I'll keep the `resize` call from the pager as it is, so the presenter doesn't need to change, and give it a new meaning: the point it receives is a position in dp from the frame's top-left corner. `Joined` then no longer needs the size source. It converts the point to pixels with `BubbleView.GEOMETRY.dpToPx` and asks the position manager to move the bubble's top-left corner there. `BubblePositionManager` needs a new method for this that goes through its listeners and calls `animateToPosition` on each, in the same way `moveTo` calls `onFractionChanged`. I should check that the listener interface and `BubbleView` actually provide `animateToPosition` and that it works in pixels. I considered keeping the size source and adding a second call, but the pager's request is really about position, and leaving size alone is exactly what's wanted. The `Joined` constructor changes, so the `ServiceLocator` wiring has to drop the size manager argument.

The test should scroll to the second page, let the animation finish, and then check three things: the size stays at 72, and `getBubbleX()` and `getBubbleY()` are both 16 dp in pixels, within 1 px. After scrolling back, the centre check must use half of the unchanged size, 36 dp, not 8 dp. That also shows the bubble is no longer shrunk when it returns to the first page.